The dockable-device control still uses the old media types and accessors, so it no longer lines up with the cast-device control and the media tile. It reads the docked flag and the playback state through accessors that have changed. Its playback state is a type that gets mixed up with the camera player's playback state. When it looks for a requested volume, it looks for a playback setting instead of the volume-percent setting. It should use the same media playback state, trait accessors and range-template builder as the other media controls. Its visible behaviour must stay the same: the slider versus toggle choice, the labels, and which volume wins.

Today the control finds the active device by walking candidates. It skips any without a DockTrait, and any whose dockState.docked is false. getPlaybackState pulls the state from the MediaState trait via playbackState.value() and falls back to UNKNOWN_PLAYBACK_STATE, so it never returns null. buildPlaybackControl then switches on the state's ordinal to choose a button label. When the device is playing and supports volume, it builds a range template. Otherwise it builds the "dock_device_resume_pause" toggle. The settings path filters incoming settings for PlaybackSetting instances and reads getLevel() from the single match. Later code still grabs an unused PlaybackSetting.INSTANCE.

The problem is that the media-side playback state needs to be its own type, separate from the camera player's PlaybackState. CastDeviceControl and MediaControlTile already compare against MediaPlaybackState and read it through mediaState.playback.getState(). PlaybackStateSetting exposes the same type. This control is the one still on the old names. I'll move every reference over: the getPlaybackState return type, the LABELS map, the PLAYING comparison, the UNKNOWN_PLAYBACK_STATE fallback in getPlaybackState and the check in the card path, and the local in the settings path. The docked check becomes dockState.getValue(), which is the accessor the trait now offers.

The ordinal switch is the fragile part. MediaPlaybackState declares UNKNOWN_PLAYBACK_STATE, PLAYING, STOPPED, PAUSED, so ordinal 1 is PLAYING and 3 is PAUSED. That matches what the cast control's comments assume. I considered rewriting the switch to compare constants directly. I'm keeping the ordinal form so this control stays parallel to CastDeviceControl, and the enum's own doc pins the order. STOPPED and UNKNOWN still get the empty label.

For the volume lookup, the thing the code actually wants is the requested volume level, and that lives in a VolumePercentSetting. So the filter and the cast target become that class, and the level is read with getValue(). The precedence stays the same: a requested level beats VolumeHelper.getCurrentVolume on the docked device, and with neither a requested level nor a docked device the volume is null. The stray PlaybackSetting.INSTANCE in the action handler does nothing, so it goes. The outgoing settings set is already built from VolumePercents and VolumeLevels. The range template switches from createTemplate to RangeTemplateBuilder.buildDefault, as the cast control uses. I still need to confirm that ControlRangeFunction.OPTION_5 is the function that corresponds to the old RANGE_VALUE, because the cast control passes OPTION_10 and the names don't say what each does.

Edge cases I'm keeping intact:
- A device with a DockTrait that reports not docked is still skipped.
- A MediaState whose playback state is null still falls back to UNKNOWN.
- The boxed-volume check in the card path still reduces to "a docked device exists and its state is known", since a boxed int is never null.
- A playing device without volume support still gets the toggle, checked.

Other callers that pass a playback state into these private helpers should probably be checked. That includes the factory that builds this control and any code that expects a PlaybackSetting to come through the settings path, because anything still sending the old setting would now be ignored.

Tests should pin down several things:
- A playing, volume-capable docked device yields a range template carrying the current volume.
- A paused device yields the toggle with the play label.
- A playing device yields the pause label.
- An undocked device is treated as no active device.
- A missing MediaState falls through to the non-playback card.
- A VolumePercentSetting in the incoming settings overrides the device's current volume.